A handful of ordering and inbox bugs need fixing. A breakfast added to the cart from the product detail screen can land under the wrong date, or under no date, when the user opens it from the main list without having selected a row first. It should always go under the date shown on the main screen's calendar. The order detail screen should show its day-count and total footer once the order has loaded. Order paging stops one page early in some cases. In the inbox, sliding a row open or closed also counts as a tap and opens the message.

ProductDetailClickListener builds the intent for ProductDetailActivity with a "date" extra. It reads that extra from productListAdapter.listView.getTag(). The tag is probably set only when a row or date gets picked, so a user who opens MainActivity and taps a product cover straight away passes a null or stale date. The amount entered in the detail panel is then stored in the preferences' order map under that key. The date the user sees is the one on MainActivity's calendar, and calendar.getCurrentDate() already holds it, so the listener should read the date from there. I could keep the tag in sync with the calendar, but that would leave two sources for one fact.

OrdersScrollListener loads the next page when the last visible position is the end of the list and view.getCount() < activity.totalCount. getCount() counts adapter rows as the ListView sees them, which probably includes a footer or loading row. So it can run ahead of the number of orders actually loaded. With eleven orders in total and ten loaded, the count can already equal eleven, and the last order never arrives. Comparing activity.orders.size() with totalCount measures the real thing.

In OrderDetailActivity, the code that fills mealCountText and costText never makes footerView visible, so the totals may be computed but stay hidden. I want to set the footer visible at the point where its texts are filled, so it appears only once there is an order to sum.

For the inbox, MessageListViewCompat passes every touch to the SlideView under the finger and then to ListView's own handling. A horizontal drag therefore ends in an ACTION_UP that the list reads as an item click. My plan is to remember the down x. Once the finger has moved past the scaled touch slop, the touch counts as a slide, and its UP reaches the list as a CANCEL. The row must still receive the real UP, so the action changes only after the SlideView has handled it. Handling this in the list, not in each row, keeps click suppression in the one place that decides clicks.

The tests have to drive these paths the way a user does, not by calling handlers with made-up values. For the product detail test, I want to build MainActivity and wait for the calendar date and product list. Then I click the first row's product_cover, take the started intent, and assert that the cart entry lands under the calendar's date instead of a hard-coded one. The order detail test should check that footerView is visible with the "2天早餐合计" and "￥4.20" texts. It should also check that the paid screen's btnRight stays INVISIBLE; whether that already holds needs a look.

The paging test currently seeds twelve orders, which probably hides the off-by-one. I'll seed eleven so that the second page holds exactly one order. Every count after that drops by one: the total, the full list after scrolling, the list after the delete, the list after the resume, and the backend count after paying. The inbox test should send real touch events through the list: a short slide, an open, a close, then another open before the delete. It should assert that no activity was started by the slides.